On a channel's news list, rows on the first screen leave the read count blank until the list has fetched each item's properties, although the items already arrive with their read and praise counts. When a count changes later, for example a read count rising or a praise, the row keeps its old number until it is rebound by scrolling. Love-donation updates that carry only some fields also wipe out the fields already held for that item. Rows should show their counts right away and repaint as soon as those counts or the donation state change.

Today ChannelNewsAdapter keeps fetched counts in the properties map, and getPropertiesById hands back whatever the map holds, which is null for any item not fetched yet. The read-count view in NewsViewHolder hides itself on null, so first-screen rows show nothing, and the praise text reads data.getPraiseCount() directly and so never sees fetched values. Neither updateProperties nor setNrrData tells the list that anything changed. Rows therefore only pick up new values when they happen to be rebound. setNrrData also replaces the stored JsonObject outright, so a partial "nrr" update drops goal, count or times that were held before.

My fix makes getPropertiesById never return null. If nothing has been fetched for an id, I build a NewsPropertiesBean from the list item itself: praise state, praise count, and visit count as the read count. For an id the list does not hold, I use a bean with only the id set. Callers can then drop their null checks, and the holders can read one source for both counts. I will not write fetched counts back into NewsItemBean. Keeping the map as the single place for counts is simpler, and the item stays as the server sent it.

For repainting I add a small lookup from id to data index and call notifyItemChanged with a payload at that index plus getHeaderLayoutCount(). If the item is missing, no call is made. A full notifyDataSetChanged would be simpler, but it would rebind every row, and the list carries video players that react to pause and resume payloads. The linear scan costs little for a page of news. updateProperties sends PAYLOAD_PROPERTIES, and the card holder gets a bindDataPayloads override that redraws only the counts. setNrrData now merges the incoming entries into a kept object per id and then sends PAYLOAD_NRR. Because the entries are copied into that kept object, the caller's object is never stored.

PAYLOAD_NRR_LOVE and PAYLOAD_UPDATE_DATA currently have values of their own. I set them equal to PAYLOAD_NRR and PAYLOAD_STYLE_CARD, probably because the holders only act on those two, so anything still sending the aliases should land on a branch that repaints. I still need to check that no switch uses both names as separate cases, since equal constants would then fail to compile.

A test should open a channel page with site.showReadCount set and check that the first screen's rows show the read counts they arrived with, before any properties are fetched. It should then change one item's count, for example through ReadCountEvent or updated server properties, and check that only that row's text repaints after the next frame.